The materials requisition screens (requisition list and details, delivery statistics, materials categories, order add and update, team list) still send their requests to the backend over plain http. The app should reach every one of these endpoints over https, with the same host, path and parameters as before, so the whole app talks to the backend the same way. The same move is happening across the app's other models and activities, and this class should not be left behind, or these screens may fail or behave differently from the rest.

Right now each method in MaterialsRequisitionModelImpl builds its endpoint as a string literal with an http scheme, either in a local url variable or, in the materials category listing, directly as the second argument to WebSev.postRequest. There are eight of them: the requisition order_list, order_detail, order_add and order_update; the warehouse delivery detail and delivery history; the materiel list; and house get_ids. None of them goes through a shared base address. The literal is simply handed to the request helper along with a params map.

The need is just the scheme. The backend paths under corbie/swan/app stay as they are, and so do the parameter names and the callback types. The only thing that has to change is that requests to api.school-backend go out over https rather than http. Probably the backend is expected to be reached that way, and the platform may also refuse unencrypted traffic to it. Either way, the fix is the same.

The code pushes me toward one option: pull a base URL constant out of this class and join the paths onto it. I'm not going to do that here. The sibling classes that change alongside this one point at several different hosts, including campus, backstage, backend, campus-service and school. Folding them all into one constant would mean deciding host mapping and configuration, and that is a separate, larger refactor. It would also make this change harder to review. Swapping the scheme in place keeps each call visibly identical apart from the leading "https", so a reviewer can confirm that nothing else moved.

The inline literal in the materials category call is the one most likely to be missed, because it isn't in a url variable, so I'll check that one by hand. I also need to make sure I don't touch anything else in the strings. A stray edit to a path segment would break one endpoint quietly, and the failure would only show up through that call's onFailed path. The params, such as start_date, end_date, gid, page, psize, order_id, delivery_id, stock_count and is_processed, should stay the same.

Beyond this file, the same edit goes into the other models and activities: CanteenPollingModelImpl, SearchModelImpl, SuperviseContainerModelImpl, MyDetailsModelImpl (including the avatar upload through postRequestWithFile), MessageListActivity, RepairManActivity (both its mUrl field and the is_catch call), HandleFinishBindActivity (including the URL passed to imageDeal), and MsgListModelImpl's get_list_by_uid URL and its two state URLs picked by code range. After editing, I'll search the project for any remaining "http://" literal used as a request target. Some may also be built up from pieces, and those still need a look.

For testing, what matters is that every URL this class passes to WebSev.postRequest starts with https, and that its host and path match the earlier values exactly. A test that intercepts the request helper, or a check of the outgoing request in onBefore, could assert the exact string for each of the eight methods. A simple check scanning the source for http-scheme request literals would keep new ones from creeping back in.